Each PostgreSQL-backed test class repeats the same setup. It holds the JDBC URL, the user and password, and the schema drop/create statements, skips itself when the database is unreachable, builds a Hibernate configuration, and drops the schema again at the end. VariableDistinguishDBTest, SubstitutionServiceTest and CoreUtilEntitiesDBTest each carry their own copy, and the copies have already drifted apart. Only one of them sets the non-contextual LOB creation property. The setup should live in one shared place, so these tests and future ones get the same connection details, the same skip behaviour and the same Hibernate settings.

Right now connect() in VariableDistinguishDBTest opens a JDBC connection to the hard-coded plusworkflow URL. If that fails it calls Assume.assumeNoException so the class is skipped. It then drops and recreates the test_variable_distinguish schema and builds a Configuration by hand with the connection, dialect, default schema, hbm2ddl "create" and the thread session context. The @AfterClass method closes the session factory and opens another connection to drop the schema. SubstitutionServiceTest has the same code almost line for line. CoreUtilEntitiesDBTest also sets hibernate.jdbc.lob.non_contextual_creation, and the other two do not. That difference is the drift I want to stop.

I'm moving all of this into a shared test helper, TestSchema, in com.talrarex.database. It provides create(schema, sqlFiles...), configuration(schema, hbm2ddl, entities...) and drop(schema). I could have used a JUnit base class or a rule instead. I chose static helpers because each test keeps its own @BeforeClass and still builds its own SessionFactory and calls HibernateUtil.init itself, so the changes to the tests stay small. The helper narrows the catch to SQLException, so only a failed connection skips the class. create also sets the search_path and can run SQL files, which later engine-level tests can use. All three tests now get the LOB property too, including VariableDistinguishDBTest. On PostgreSQL it is harmless.

One edge case is the skip path. When assumeNoException fires inside create, it throws, so connect() never builds a configuration and sessionFactory stays null. The early return in the after-class method, which I'm leaving in place, still covers that, so drop is never called against a missing database. For this file I replace the inline code with the helper calls, add the TestSchema import, and delete the URL constant and the now-unused Connection, DriverManager, Statement and Assume imports. Configuration and PostgreSQLDialect are still needed for the HibernateUtil.init call. The other two tests get the same treatment. CoreUtilEntitiesDBTest passes its nine entity classes through the varargs.

The test assertions themselves don't change. What the run has to confirm is unchanged behaviour. With PostgreSQL up, the entity tables get created in the per-class schema and the existing assertions pass. With PostgreSQL down, each class is reported as skipped, not failed, and the teardown doesn't throw.